The file-fetching task's JSON parsing code is confusing to read. The method that turns one JSON object into a FileVO is called getChildren. The method that turns an array of objects into a list is called getSiblings. Neither name says what it returns. The lists of files are still called articleVOs, which looks copied from the article code. In the fragment, the flag passed to the task is named showError, but it actually controls forced refresh. I want these names to describe what the code does, so the next person can follow the folder recursion and the refresh flow without guessing.

Right now FileTask parses the response in two ways. When the result comes back successfully, it loops over the array and calls getChildren on each JSONObject. getChildren builds one FileVO from name, type and url, and it also sets folderId from the "name" key. If the type is "folder" and the object has "childrens", it calls getSiblings on that array. getSiblings loops and calls getChildren again for each entry. So the recursion is correct, but the names are backwards. getChildren returns a single file, not its children. getSiblings returns the children of a folder, not siblings. Separately, getListFile fills a list named articleVOs, and persistData takes a parameter named articleVO. Those look like leftovers from article-handling code.

The fix is a rename only: getChildren becomes getFile and getSiblings becomes getFiles. That gives a singular/plural pair that matches what each method returns. I'm choosing these over names like parseFolder, because getFile is used both for top-level entries and for nested ones, so it shouldn't hint at folders. The articleVOs local and the articleVO parameter both become fileVOs, which matches the local already used inside getFiles. I'm leaving the folderId-from-"name" line alone. It may be intended or it may be a mistake, but changing what gets stored is not part of a naming cleanup and would need its own check.

The methods being renamed are private, so callers elsewhere are unaffected. I still need to update every call site inside FileTask: the loop in the success branch and the recursive calls. The class should compile with no other changes. In FileListFragment, executeTask takes a boolean named showError, but the only thing it does with it is pass it to setForceRefresh. I'll rename that parameter to forceRefresh in the same pass. Its callers pass values by position, so they don't need to change. It's still worth a quick read of those callers to confirm the values they pass really mean "force refresh".

Behaviour should not change at all. A useful test feeds a nested response into the parser: a folder containing "childrens" that holds another folder, and check the resulting FileVO tree depth and names. Other checks: a file entry with missing keys falls back to "-", and an entry with type "FOLDER" in any case is still recursed into, since the check uses equalsIgnoreCase. getListFile should return an empty list for a null or empty array.